ChattingTest only reaches the polled answer because it builds a Polling service itself and manually registers a ChattingClosure14 listener on it. The screen's own binding to Polling never gets exercised. The test should get its answer through the same binding path the app uses at runtime.

Right now sendsMessageAndShowsPolledAnswer posts the server answer first. After that, it creates Polling with Robolectric.buildService, pulls the service out of onBind through ServiceBinder, and adds a ChattingClosure14 pointing at the activity. This bypasses whatever bindService call Chatting makes, so a broken binding would go unnoticed. It also ties the test to an internal listener class with an unclear name.

Under Robolectric, bindService does nothing unless the shadow application knows which binder to hand back. EntryPointTest gains a bindPolling helper that creates the service and registers its binder for the Polling component name. ChatTest and StoreTest use it the same way. I call the helper before building the activity so the bind resolves during setup. Once the answer is posted, the test waits until messages.size() reaches 3 and checks that the third message is the clairvoyant's reply. It still calls polling.destroy() afterwards.